Calls from the in-app message code still go through the SdkCore singleton to track shown messages, log errors and read context. The SDK's central entry point now goes by ApxController, so these call sites, including ActionClickListener, need to use it consistently so tracking and error reporting keep working.

ActionClickListener calls SdkCore.getInstance().trackInAppShown(true, screenName) in two places. One is after dismissing on the "dismiss" action. The other is after starting the redirect intent. In its catch block it calls SdkCore.getInstance().logError("ON_CLICK", e). The same singleton is used across the message classes: InlineMessage, CustomDialog, the config parsers, ValidityChecker, MessageRegistry and AudienceFilter. Those classes also go through it for setActive, incrementMessageCount, checkCondition, userInfo and getContext. The controller is being renamed to ApxController.

I'm doing a straight rename of the receiver at every call site rather than adding a forwarding SdkCore shim. A shim would leave two names for one singleton. The arguments, tags like "ON_CLICK", and the control flow stay exactly as they are. I still need to confirm that ApxController exposes the same methods and the static getContext, and grep for any leftover SdkCore references in files I haven't opened. A test should check that clicking dismiss or redirect still reports trackInAppShown(true, screenName). It should also check that an exception on click is logged with "ON_CLICK".